Several classes under the common gendb/tracing code do not compile. They import org.aspectj.lang.JoinPoint$StaticPart and declare their static tracing join point fields with that type. The compiler does not treat that as a valid source reference to the nested StaticPart type of JoinPoint. CountUsage and a group of Gen* classes are affected. I want these files to build cleanly from source against the AspectJ runtime, with the tracing join point fields keeping the same type, names and behaviour. Right now the build fails on these files before anything else can be checked.

In CountUsage, the import is org.aspectj.lang.JoinPoint$StaticPart. The fields ajc$tjp_0 through ajc$tjp_10 are private static final and declared with that type. A static block then fills them in for the tracing aspects. StaticPart is a nested type inside JoinPoint. In Java source a nested type is named with a dot, JoinPoint.StaticPart. The dollar form is the binary name, so javac reads it as a top-level class that does not exist. The import fails, and so does every field declaration.

The fix is to use the source spelling, JoinPoint.StaticPart, in both the import and each field type. I considered importing just org.aspectj.lang.JoinPoint and qualifying from there. Importing the nested type directly keeps the change small and matches what the sibling files need. Only the type spelling changes. Field names, modifiers and the static initialiser stay the same. The names containing $, like ajc$tjp_0, are legal Java identifiers and can stay. The Factory and Conversions imports are already valid and are left alone.

The same pattern appears in GenCtgCtaCategTreeAttribute, GenCtgSeqSequence, GenCtgCmdCategmapDetail, GenCtgNomNodeMapping and probably more. All of them should be corrected together so the module compiles. A repository-wide search for "JoinPoint$" is worth doing to catch any remaining uses. Local variables or casts in the static blocks might also carry that spelling, and those still need a look. For verification, a clean compile of these classes is the main check. A simple test that loads CountUsage and triggers its static initialiser would confirm the join point fields still get built without error.